In the AFP fonts configuration wizard, the two font type radio buttons (raster and outline) share a single layout data object. SWT expects each control to have its own layout data, and sharing one can produce wrong or unstable layout. Each button should lay out on its own, still spanning the last two columns.

Today one GridData, gd, has horizontalSpan set to 2 and is assigned to both radio buttons in the font type row. The comment above it even says the object is shared. The second button, mFontTypeOutlineButton, gets the same gd. SWT's GridLayout keeps per-control cached state inside GridData, so two controls holding one instance can overwrite each other's computed sizes. That is probably why the layout comes out odd. The fix is to give the outline button its own GridData with the same span of 2, since the intended span is exactly that, and to leave gd on the first button.

I considered reusing gd with a copy or a helper. But a plain new instance with the single property is the clearest fix and keeps the layout unchanged. The comment also needs rewording so it no longer says the object is shared. I should check the rest of the page for other shared GridData instances. A test, or a manual check, should confirm that each button's getLayoutData is a distinct instance and that both have horizontalSpan 2.